The pull-to-refresh container drives its header's settle animation through draw passes. It needs an invalidate and then keeps requesting redraws until it finishes. When nothing redraws the container, the header can stall partly open after the user lets go or when a refresh ends. It should instead glide to its resting position over the usual duration. A new drag during that glide must still stop it at once and follow the finger. Other custom scrolling views in the app are getting the same change, so they should all settle reliably and consistently.

Today `smoothScrollTo` force-finishes the `Scroller`, starts a scroll from `getScrollY()` to the target over `SCROLL_DURATION`, and calls `invalidate()`. The actual movement happens only in `computeScroll`, which calls `computeScrollOffset`, applies `scrollTo`, and then `postInvalidate()` to ask for the next frame. Progress therefore depends on this view being drawn each frame. If draw passes don't reach `computeScroll`, the header probably freezes wherever it was. I'd rather the animation clock itself set the scroll on every frame, independent of drawing. A `ValueAnimator.ofInt(getScrollY(), y)` with an update listener that calls `scrollTo(0, value)` does exactly that. `ScrollLayout` and `XListView` are moving the same way, so this keeps the views alike.

With the animator, `computeScroll`, the `Scroller` field and its import all go away. The field can no longer be final because each `smoothScrollTo` creates a new animator. A small `stopScroll` helper cancels any running animator and is a no-op when none has started yet, which covers the first call. `ACTION_MOVE` currently calls `scroller.forceFinished(true)` before applying the finger delta. That call becomes `stopScroll()`. `cancel()` leaves the scroll where the last update put it, so the drag continues from the visible position without a jump. `smoothScrollTo` also calls `stopScroll()` first, so two quick calls never have two animators fighting over `scrollY`. I'm keeping `SCROLL_DURATION` as is. Whether a running animator should also be cancelled when the view detaches still needs a look.

A test should pin down three things. First, after `smoothScrollTo(y)` and `SCROLL_DURATION` have elapsed, `getScrollY()` equals `y` with no further invalidates. Second, an `ACTION_MOVE` arriving mid-animation stops it, and the header then tracks `-pulled` from the current offset. Third, a second `smoothScrollTo` issued before the first finishes ends at the second target.